The video editor's music, template, sticker, filter and effect tabs open nothing: when the editor asks the base fragment for a panel by tag, only the transition and text tags get one, and every other tag gets null. The panels for these five tools now exist, so each tab should open its own panel. Without this, users cannot add music, stickers, filters or effects, or edit a template.

The tag-to-fragment lookup in VideoEditBaseFragment is a plain if/else chain over `tag`. It creates a TransitionFragment for the transition tag and a TextStickerFragment for "video_text", and returns null for anything else. The new panels, VideoEditMusicFragment, TemplateEditFragment, VideoEditStickerFragment, VideoEditFilterFragment and VideoEditEffectFragment, all extend VideoEditBaseFragment and read their video model and editor from the edit activity themselves. They are never built because no tag maps to them. The fix is to add five branches, "video_music", "template_edit", "video_sticker", "video_filter" and "video_effect", plus the imports for the five classes. I am keeping the existing chain rather than moving to a map or reflection. Five more cases do not justify a new mechanism, and an explicit branch keeps each panel's constructor visible at compile time.

The fallback that returns null for unknown tags stays as it is, so callers must still handle null. I still need to check that the strings the edit activity passes match these five tags exactly, because a typo on either side silently gives null. A test should check that each of the five tags returns an instance of the right class. It should also check that the transition and "video_text" tags still return their existing fragments, and that an unrecognized tag still returns null.